Doctors need a patient data list where they can search patients' records by name or number, open a record's materials, and start an upload for a patient. Today the fragment that finds a patient and routes to the right upload screen has no proper host for this flow. Going back to the list and opening a rounds record's materials should both work from it.

The add fragment currently calls switchTab(0) and openRecordPage(...) directly on whatever getBaseActivity() returns. I'm giving it a standalone host, PatientDataUploadActivity, opened from the new list screen. There, tab 0 means "the list I came from", so switchTab(0) just finishes, and openRecordPage starts the rounds upload activity. I'm not pushing these two methods up into NewBaseActivity, because they only make sense for this flow and would clutter every screen. So the fragment casts getBaseActivity() to the upload activity at those two call sites and imports it.

The cast ties the fragment to this one host. I still need to check whether anything else hosts PatientDataAddFragment, since the cast would fail there. If other hosts exist, a small interface is the cleaner route. The host also forwards RESULT_OK so the list can refresh after an upload.

A test should pin down three things: the upload-image click closes the screen, a successful lookup opens rounds upload with request code 126, and an OK result reaches the list.